The deposit income data source no longer matches its base class. The request contract now allows null parameters, and the API's success payload may itself be null. Single-deposit income calculation should compile against that contract and return zero instead of crashing when the payload is missing.

NewDepositIncomeRemoteDataSource overrides request with a non-null DepositAgreementDto. It also reads result.asSuccess().value.value as if the success wrapper always holds a body. The base request now appears to take a nullable parameter, since the sibling NewDepositsIncomeRemoteDataSource moves to DepositUnitsDto? at the same time. That means this override probably fails to compile until its signature matches. I make the parameter DepositAgreementDto? and pass it to api.calculateDepositIncome unchanged. That assumes the API method accepts a nullable argument, which I still need to check.

On the success path, the outer value may now be nullable, so I add a safe call there as well. A missing body then falls through to the existing BigDecimal.ZERO default. It does not throw. The failure branch stays as it is. A test should pin down three cases: a success with a null body yields Success(ZERO), a success with a server decimal maps through getDecimalFromServer, and a failure passes its error through as Resource.Fail.